The board screen code is full of casts that do nothing: nulls cast to a byte array type before assignment, and int values cast to long in time comparisons and when formatting the bet payout. They add noise, get flagged by the compiler and IDE as redundant, and make the timing and reset logic harder to read. I'd like these redundant casts gone from the board screen, in step with the same tidy-up in the other screens, without any change in behaviour. The message reset, blink and drop timers, hint flashing and win payout text must work exactly as before.

Today the board screen resets messageLines and itemImages by assigning null cast to byte[][]. It does this in the round reset, in clearBoard, and in the later stat reset. Because the fields are already declared with that type, the cast has no effect. The timing code also subtracts blinkStart, dropTimerStart or flashToggleTime from System.currentTimeMillis() and compares the result against blinkPeriod, delay or flashIntervals[hintCell.effectLife], each cast to long. The left side is already long, so Java promotes the int operand to long anyway. The comparison operators stay exactly as they are (greater than for blink and drop, greater-or-equal for the flash), so the results do not change.

The one spot that needs real care is the payout message. When playerTotal beats opponentTotal, the bet amount from betOptions[selectedIndex] goes to GameData2.toAsciiBytes with an explicit long cast. Dropping that cast is only harmless if toAsciiBytes has no separate int overload. If one exists, the call would bind to the other method and might format the number differently. So before I touch it, I need to look at toAsciiBytes's signatures. If it takes only a long, the argument widens implicitly and the bytes put into frameImage are the same.

I'm keeping this purely cosmetic. I'm not changing field types, for example making the timer values long or betOptions a long array. That would spread through save data and other screens for no gain. The same cleanup is happening in GameBoard, GameScreens and LevelScreen, so the board screen should match them and not be left as the odd one out.

There is no new behaviour to test. Existing checks should still pass: a win adds the bet to GameData.coins and shows the right amount in the message, the blink toggles and the drop fires at the same thresholds, and the hint flash still follows effectLife through flashIntervals. A compile check that confirms no overload change at the toAsciiBytes call is the main thing I'd want pinned down.